Every invoice, estimate and recurring-invoice screen has its own try/catch for parsing the discount field. Each one treats unparseable text as zero and prints the stack trace. This is copied many times over in the flat and percent discount handlers, so the copies can drift apart. The parsing should be written once and shared, and each screen should behave exactly as it does now.

Today each discount handler in this estimate-editing activity builds its own parse. The flat handler and the percent handler both start from 0f and call Float.parseFloat on the discount string. If that throws NumberFormatException, they print the stack trace and leave the value at zero. The percent handler also parses the raw field with Double.parseDouble to get discountrate, under the same fall-back-to-zero rule. The comment near the flat path already says that text which does not parse counts as 0, as it does in the discount watcher. The same blocks are repeated in RecurringCreateActivity, RecurringEditActivity, SelectItemActivity, EditInvoiceActivity, CreateInvoiceActivity, CreateEstimateActivity and probably elsewhere. I plan to put a float helper and a double helper in Utils, each returning zero on failure, and call them at every site.

I keep both helpers rather than folding everything into one. The float result feeds total_amnt arithmetic and the double result feeds the discountrate check, so the types must stay as they are. The helpers must keep the same semantics: zero on a NumberFormatException, and probably the stack trace still printed so the log output doesn't change. Empty strings are still mapped to "0" or skipped at the call sites, so that guard stays. In SelectItemActivity the parse result is thrown away, which I leave as it is. Tests for the helpers should cover plain numbers, decimals, empty input and junk text, which should come back as 0. One further test should confirm that a flat discount of 15 on 200 still gives 185 and a percent discount of 15 on 200 gives 170.